In the staff salary list, a row that should offer "Edit salary" can appear with its salary slip section missing. This happens after a recycled view that was hidden for an "open salary detail" row is reused. The edit row should always show its section, so users can reach the edit action.

In SalaryItemViewHolder's bind, the arrow icon is hidden every time. After that, the branches depend on the model. When showEditSalary is true, the code sets tvReport to the edit_salary string but never touches llSalarySlip's visibility. When openSalaryDetail is true, it hides llSalarySlip. RecyclerView reuses holders, so a holder last bound to an open-detail row keeps llSalarySlip hidden. When it is rebound to an edit row, the "Edit salary" text goes into a container that stays invisible.

The fix is to set llSalarySlip to View.VISIBLE explicitly in the showEditSalary branch. That needs the android.view.View import. I only know there is a hide() helper, not a matching show(), so setting visibility directly is the reliable choice. The remaining else path probably needs the same check. A test should bind a holder to an open-detail model and then to an edit model, and assert that llSalarySlip is visible with the edit text.